The restore-database handler shows its "done" toast by passing a bare `1` as the duration, with a comment explaining what that number means. Magic numbers like this are easy to misread or get wrong. The call should say plainly that it wants the long toast duration.

RestoreDatabaseHandler broadcasts the database and pregnancy_period updates. It then builds a toast from R.string.df, centres it vertically and shows it. The duration argument is the literal `1`, and the comment above it says that means Toast.LENGTH_LONG. That works, but the reader has to trust the comment, and the comment can drift from the value. I'll use Toast.LENGTH_LONG directly and drop the comment, since the constant names itself. The value stays the same, so the toast still shows for the long duration with the same gravity and text.

The same literal `1` duration appears in BackupFileListener's toast, so I'm changing that one too. In other listeners, bare numbers like the Long.MIN_VALUE sentinel and the -1 result code get the same treatment. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm the toast is still created with the long duration.